Turning the phone while a bottom sheet is open on the start screen breaks it. The person-choice sheet loses its list of people and its selection callback when the screen is rebuilt. The policy sheet loses the agreement text and title it was opened with. The drug filter on the medical records screen has the same problem.

After a rotation, the policy sheet should still show both its title and text. Sheets whose contents cannot be carried over should close cleanly, and the button or menu item that opened them should work again right away. Rotating mid-sheet should never leave a broken or empty dialog.

PolicyBottomSheetFragment gets its two strings through its constructor. ChoosePersonBottomSheetDialogFragment probably gets its person list and listener the same way. When the activity is recreated, the FragmentManager restores these fragments on its own, probably through a no-argument constructor. The strings, list and listener are then gone. At best that gives a blank sheet, and a tap on it could hit a null listener. The cause is the same for every sheet: their state lives only in fields set at construction.

The two sheets need different fixes. The policy sheet holds only two strings, so they belong in the fragment's arguments bundle, which the framework keeps across recreation, and the sheet can read them back from there. The person sheet's listener is a live callback into the screen, and the list comes from current state. I could make the list parcelable and reconnect the listener through the activity, but that adds wiring for a sheet the user can reopen with one tap. So when this sheet is restored it should dismiss itself rather than show up empty. The drug filter on the medical records screen edits state that is not kept either, so it gets the same treatment.

The case I most want covered is both sheets open at once, with the policy sheet on top of the person sheet. After recreation the policy sheet must survive and the person sheet must be gone, and neither outcome should disturb the other. The test should check that the recreated activity shows both policy strings and has no fragment under the person sheet's tag. It should then check that the home button reopens the person sheet, and that choosing "Иванова Мария" still starts HomeActivity. The filter test checks the same close-and-reopen flow.